When the store screen's course detail response is re-emitted to an observer while the flag is false (for example after it is reset on return from a course), the course that was already opened is treated as a new click. It gets restamped and CourseActivity may open again. Only a genuinely new detail response should open a course.

Right now each call adds another observer on mCourseDetailResponse, scoped to the activity rather than this view. The only guard before acting is that the value is non-null and movedToCourse is false. LiveData replays its current value to a new observer. So if movedToCourse is false again while the stored value is still the same object that was already handled, an observer treats it as fresh. It sets courseModel, overwrites the course id with the current courseId, and proceeds toward CourseActivity a second time.

I'll add a reference-identity check against courseModel, the value already consumed, so a stale replay is ignored. I'm using !== rather than equality on purpose. A separate response that happens to have the same content should still count as a new click. Clearing the LiveData value or reworking the observer registration would be a bigger change. The existing comment needs updating to match. A test should pin down two things: a replayed identical instance doesn't trigger navigation or restamping, and a new instance still does.